The back-stack listener for the bottom navigation is written against unclear member names (`n_2`, `p_2`, `L()`, `d()`, `e()`, `g()`) instead of the public AndroidX, Material and Kotlin APIs. It does not line up with the listeners around it, and it is hard to read or trust. I want it to implement the standard back-stack-changed callback and use the documented FragmentManager, MutableLiveData and NavController methods. Its behaviour must stay the same: when the first tab's entry leaves the back stack, the first tab is reselected, and a tab whose controller has no current destination is sent to its graph.

Right now `NavBackStackListener` implements `FragmentManager.n_2` and does its work in a method called `a()`. It holds the shared first-fragment flag as a `p_2` and reads it through a field `a`. When the flag is false, it gets a count from `fragmentManager.L()` and walks `fragmentManager.d`, casting each element to `FragmentManager.j_2` and comparing `a()` with the first fragment's tag. If the tag is missing, it selects the first menu item of the bottom bar. Then it reads the selected controller with `d()`. If that controller is non-null and `e()` returns null, it calls `g(f().c_3, null)`. None of these names say what they are, and the meaning of `c_3` in particular is unclear. The listener cannot be checked against the real library, and it does not match the sibling listeners I am moving to `OnNavigationItemSelectedListener` and `OnNavigationItemReselectedListener`.

The fix is to say what each call actually is. The interface becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. The flag becomes `Ref.BooleanRef`, read through `element`. The count is `getBackStackEntryCount()`. The entry lookup is `getBackStackEntryAt(index).getName()`, which replaces reaching into the internal list and casting. The LiveData read is `getValue()`, the destination check is `getCurrentDestination()`, and the reset is `navigate(getGraph().getId(), null)`. Navigating to the graph's id lands on its start destination, which is what the existing comment says the call is for. I want the public accessors rather than any field access: the back-stack list is an internal detail, and the accessor gives the same entries in the same order.

The control flow stays exactly as it is. The flag is still checked first. The search loop still breaks on the first matching name. The tab is reset only when no match is found. The controller check still skips a null controller and acts only when the current destination is null. I also reorder the imports, and drop the now-unused `p_2` import in favour of `kotlin.jvm.internal.Ref`.

The flag is shared state. `BottomNavSetupListener` takes the same `Ref.BooleanRef` (plus a `Ref.ObjectRef` for the selected tag), so both constructors must now accept `Ref` types. Whoever builds them, probably the setup code that `MainActivity` calls, has to create one `BooleanRef` and pass that same instance to both. Otherwise one listener's update would never be seen by the other. I still need to look at that setup code and update its construction and the `addOnBackStackChangedListener` registration to the new types. Two edge cases matter. With an empty back stack, the loop must not call `getBackStackEntryAt`. A name of null must simply fail to match the tag, which `Intrinsics.areEqual` handles.

A test should pin down three things. First, when the flag is false and no back-stack entry has the first fragment's tag, the bottom bar's selected item becomes menu item 0. Second, when an entry has that tag, or the flag is true, the selection is untouched. Third, a null controller is ignored, a controller with a current destination is left alone, and a controller with no current destination is navigated to its graph's id.